When a RecyclerView item is recycled while its entrance animation is still playing, the animation keeps running on the reused view. The rebound item can show wrong scale or translation, or be fought over by two animations. Reused views should always end up in a correct resting state.

In onBindViewHolder, an item whose id is already in animatedIds (with animateOnce set) gets its scale and translation reset through holder.itemView.animate(). Otherwise the adapter builds an ObjectAnimator from createAnimators, gives it a FastOutSlowInInterpolator and starts it. Nothing keeps a reference to that ObjectAnimator. If the holder is rebound mid-animation, the old animator keeps writing its property values over the reset, or runs alongside a new animator on the same view.

I'll keep a lazily created ArrayMap from ViewHolder to its running ObjectAnimator, in the same style as the existing id map. On the reset path I remove the holder's entry and call end() first, so the animator jumps to its final values before the reset runs. When starting a new animator, put() returns any previous one, and I end it too. Calling end() rather than cancel() leaves the view at its end values, not frozen mid-way. Finished animators stay in the map until the holder is rebound, which is probably acceptable because holders are reused. A test should rebind a holder during an animation and check that it lands at the resting scale and translation.